Our JSON-building code calls the same JsonObject type through several different, inconsistent method names. In the MPS message handler these are short names such as m, l and i, plus direct reads of a backing map's containsKey. Other classes use put, or reach into fields called values or fields. This code is hard to read and hard to keep compiling. I want every call site to use the type's ordinary public methods for adding a value and checking whether a key exists. The JSON produced and the key-presence checks must stay exactly as they are now.

Right now the handler builds every outgoing JSON payload with single-letter calls on JsonObject. It uses m for string values, l for numeric values such as is_group, is_video, timestamp and message_id, and i to attach the video_member element. These payloads are the r_report receipt body and the push_json strings for call invites, call ends, receiver_leave, call_on, video member changes, recall, reports, reactions, letters and the notice branch. Two places test key presence by reaching into a field named b: the is_video check and the comment_id check on the nested task msg. The names m, l, i and b are unclear, and nothing at the call site says what they do. Other classes address the same type as put, values.containsKey or fields.containsKey. Those cannot all be right for one class, and that spread is the real problem.

I plan to move every call site onto one public vocabulary. That is addProperty for primitive values, add for a nested element such as videoMember, and has for key presence. I could instead add thin helpers in JsonUtils, or standardise on put. But the other classes moving in step are adopting addProperty and has too. Using the type's own public methods means no internal field name leaks into callers again. A wrapper would just be one more name to learn.

The main rule is that the output must not change. Each branch's value type has to survive the rename. The call branches send is_group and is_video as integers 1 or 0, and the comments say this is intentional. The reaction branch deliberately forwards timestamp and is_group as strings, with "0" as the default. The notice branch reads "g" and forwards it as is_group, also as a string. Since l was used for both int and long values, addProperty must resolve to the numeric overload for them. messageId, id, recall_timestamp, serverTime and the getLong results must not end up as strings. I'll make sure each argument's static type picks the intended overload.

Presence checks need the same care. The isVideo rule is that a missing is_video counts as video. Only a present value other than "1" skips the branch. So has must mean "key present", not "key present with a non-null value". The same applies to commentId, which is set only when comment_id exists. Null handling is worth a look too. sender2 is commented as possibly empty, and getString with a null default can return null. I should confirm how addProperty stores a null string compared with what m did, so that push_json does not silently gain or lose a "sender" key.

Beyond this file, the JsonUtils helpers (getString, getLong, getObject, getJsonArray, parse, parseObject) probably need a look so they still work with the same type. The same goes for any other callers of the old names that are not yet converted. It is also worth checking that toString still produces the compact form the broadcast receivers parse.

For tests, I'd build a representative msgBody for each branch and compare the push_json string or parsed tree against the current expected output. Key names, integer versus string types and the presence of optional keys all need to match. The r_report receipt should carry review_id only for moment_review and moment_review_append. isVideo should be true when is_video is absent, true for "1", and false for "0". commentId should be set only when the nested msg contains comment_id, including when its value is 0.